Six tests in ProfileTest open the baby profile screen with the same three steps. Each one logs in as the parent "张妈妈", clicks the updateClassOrBaby row on the main screen, and waits for the first child "张小明" to appear. Because the setup is copied into every test, the tests are hard to read, and any change to how a parent reaches this screen has to be made six times. I want that setup written once and shared by these tests. Each test should still do exactly what it does today.

The tests that cover the baby profile are babyIsShownAndSwitched, babySexBirthdayAndIdentityAreChanged, babyNameAndAvatarAreChanged, preselectedIdentityIsSavedOnConfirm, withoutNetworkTheChoiceScreensStayOpen, and the test that strips fields from the server data. Each one opens the screen the same way. It calls profile(TestApp.PARENT, "张妈妈"). It then opens the next activity with clickAndOpen(main, R.id.updateClassOrBaby). Finally it blocks on TestApp.waitForText(baby, "张小明") so that the first child has loaded before any assertion runs. Apart from the test that edits server.data first, only after that do the tests differ, by switching the spinner, opening the sex, name or self rows, or going into the address chooser.

The repetition is the whole problem. Nothing is broken, but the real intent of each test is hidden under the same setup block. If the entry point to the baby screen or the child's name changes, the edits have to be kept in sync across six places. I'll add a private helper that runs those three steps and returns the baby Activity. I'll put it next to clickAndOpen and the other private helpers and give it a short comment saying that the parent opens the baby profile from "我的" and waits for the first child. I'm keeping the helper narrow on purpose. The parent identity and the "张小明" wait belong to this one scenario, so I won't make them parameters. I also won't fold them into a general "open and wait" helper. None of these callers needs anything different, and a generic signature would make the call sites say less.

Ordering matters in one test. The test that removes birthday and iconPhoto from the red child and drops the second guardian edits server.data before it logs in. The helper does the login itself, so that test must still make its edits first and call the helper afterwards. That way the server state is already changed when the profile loads. The same test keeps the result in a final local, probably because an anonymous condition later reads it. Returning a plain Activity and assigning it to a final variable works without any change to that code.

withoutNetworkTheChoiceScreensStayOpen goes on to click address_relative on main, not on the baby activity. The helper has to leave main as the same field state that the three inline steps left. It does, because the helper calls the same profile method, which probably sets main. The main field and the other tests that call profile for other roles stay untouched.

No production code changes, so the check is that the test class still compiles and that all six tests pass exactly as before. The helper must not bring in any new waiting or ordering. In particular, the wait for "张小明" must still happen before the caller looks at the screen, because assertions such as the one that checks for "男", "2020-03-15" and "妈妈" depend on the first child being fully shown.